When the in-app browser's second-step login gets back a page instead of a login result, the server's raw answer is lost. The result only holds the parsed fields. The original response should stay on the login result, so callers can still show or act on whatever the server actually returned.

Today LoginResult.setContent passes the server's answer straight into a JSONObject and fills mLoginResultInfo, mAccountInfo and the RSA key from it. An unreadable answer only leaves XML_PARSING_FAIL behind, and the text itself is dropped. With a second-step login driven from the in-app browser page, the server can probably answer with an HTML page rather than JSON. The browser then has nothing to render or inspect.

I'll keep the answer verbatim in a public field, mContent, defaulting to an empty string. I'll assign it at the very top of setContent, before the try, so it survives whether parsing succeeds or throws. A null argument becomes an empty string, so readers never have to null-check. I'm keeping the parsing path as it is. The browser code that reads mContent still needs a look. A test should pin that mContent equals the input for both valid JSON and a non-JSON page, and that a null input gives an empty string.